Stairs on randomly generated levels never get written to PMG.dat. Only levels saved from the editor do. So a level generated next to another generated level cannot place matching stairs on the same cell. Going down and then back up should land you on a connecting stair.

Right now the editor's save routine in Editeur builds the PMG.dat entries itself. It drops the level's key from globalXYZ. Then it walks monde.grille over getTG() by getTG() cells and calls insertLocalCoords with "x..y..sD" for each standardstairDOWN and "x..y..sU" for each standardstairUP. Monde also needs the same thing just after it runs GenAleaExterieur, GenAleaDonjon or GenAleaCiel for a new level. Copying the loop there would give two versions that could drift apart. I'll move the loop into MapsGates as a method that takes the level key and a grid, and call it from both places. It will bound x and y by the grid's own lengths, not getTG(). It also clears the old entry first, because stairs are replaced, not added to.

One catch is that PMG.dat now holds generated levels and persists between runs. A stale "x0y0z1" could hide a failure, so the test should remove it first. Then it goes down with '>' and reloads PMG.dat. It checks that "x0y0z1" contains "x26y41sU", the up stair under the spot where the player arrives.